Several data binding implementation classes register their id-mapped views through R.ViewIds instead of the standard R.id resource class. These lookups should resolve against the normal generated id constants, so the bindings compile and find the list, appbar and toolbar views consistently.

In FragmentRefundsResolutionBindingImpl the static block fills sViewsWithIds with the list, appbar and toolbar views in slots 3, 4 and 5. The keys are read from R.ViewIds. Only the views bound by id depend on those keys matching the ids in the layout, and Android's generated resource class puts view ids under R.id. So R.ViewIds is probably the cause of a compile failure or a mismatch. The same pattern shows up in many sibling binding classes, both the ones that use a short R import and the ones that use a fully qualified com.soldavex.obritia.R.

The fix is to swap the nested class name and nothing else. I keep the slot numbers and the dirty-flag layout as they are, because the slot indices must stay aligned with the mapBindings allocation. I don't add an alias class, since that would hide the inconsistency. Other binding classes still need a look for leftover R.ViewIds references. A test should inflate the layout and confirm that list, appbar and toolbar are non-null after binding.